The review test only covers orders holding a single product: the buyer reviews two separate one-product orders, and the seller replies to just one review. Orders checked out from the cart with several products are not exercised. Nothing checks that a reply notice opens the exact line it answers. The wanted test has the buyer review a cart order of two products, each with its own words. The seller then replies to each review, and each of the buyer's 评价通知 must open the reviewed line together with that line's reply. This is the realistic multi-line path, and it is where a mix-up between lines would go unnoticed.

Today `sellerRepliesToAReview` calls `review(deals.received(), ...)` twice. That gives two orders of one product each. On the review page, `review` fills in only `rows.getChildAt(0)` and treats `getChildAt(1)` as the store-rating footer. The seller taps the first visible `btn_reply`, replies "谢谢惠顾" and waits for "已回复(1)". The buyer then checks that a single reply notice shows "商家回复:谢谢惠顾". Nothing in this path touches an order with several lines. Nothing proves that a reply detail shows the line it belongs to rather than some other one.

I want one cart order of two products. `Deals` gets a `cartOrder` that adds a second product and checks out both from the cart, returning the order number. `received` then probably takes that number, which still needs checking on the `Deals` side. `review` becomes varargs: it fills one product row per word, then the footer after the last of them. With two product rows plus the footer, the RecyclerView may not have laid out every row. Counting on `getChildAt(i)` lining up with adapter positions would break. So I add a `row` helper. It scrolls by half the list's height, up to 10 times, until `findViewHolderForAdapterPosition` returns a holder, much as a user scrolls down.

`latestOrder` also has to cope with the cart order's row. For such an order the list row shows its lines in a nested `lblBuyOrder` ListView, and tapping a line is what opens the order. I wait for the order list's first row, then check it. If the nested list is shown, I tap a line through `Deals.tapItem`. Otherwise I tap `layoutOrder` as before. That keeps the single-product tests working.

On the seller side the reply flow moves into a `reply` helper that runs twice. It replies to the first visible `btn_reply` and waits for "已回复(n)" with n being 1 and then 2. `reloadWhenReplied` now compares the server's `getReply_count()` against that expected count instead of the fixed 1. I can't assume which review sits first in the list. So before tapping, the helper reads `lblComment` from the button's own row and returns those words. The buyer-side check can then tie each reply to the review it actually answered.

On the buyer side I loop over the two replies. For each I open the notice "回复评价: <reply>" and assert that the detail shows both "商家回复:<reply>" and the captured review words. That is the assertion that matters: a reply detail showing the wrong line's words fails. The seller-side asserts that the two reviews appear whole and follow "未回复(2)" stay as they were. The first seller notice, "评价: 手感不错", still matches, since the first line carries those words.

Edge cases are about timing and layout more than logic. A reply may land before the server stores it, and that is what the parameterised reload handles. The nested line list may be hidden for single-product orders, which the `isShown` branch covers. The scroll loop stays bounded, so a missing row fails on a null holder instead of hanging.